The code generator module no longer compiles because the calls to `GlobalConfig.getCustomConfig` assign the result straight into typed config variables. The module should build again against the mybatis-flex version in use, and generating every layer of a table should still produce sources that compile.

In the `INFRA_SERVICE_IMPL` and `CACHE_SERVICE` branches, `ClassAnnotationEnum` reads `__infraImplService` and `__cacheService` with `getCustomConfig` and assigns them to `InfraServiceImplConfig` and `CacheServiceConfig` locals without a cast. That only compiles if the method's return type is inferred generically. The mybatis-flex `GlobalConfig` we build against probably returns a plain `Object`, so each of these assignments is an incompatible-types error.

I'll add an explicit cast at each call site. A shared typed helper would also work, but the casts are minimal and keep every caller readable. The same pattern needs fixing in `ClassImplementsEnum` and in the infra service, infra service impl, validator, type adapter and controller generators. A null from a missing config still casts cleanly. A different object registered under one of these keys would now fail with a `ClassCastException` at the cast.

A test should run generation for a real table and check that every expected layer file is written. It should then compile those sources, confirm an existing file is kept unless overwrite is enabled, and confirm it is replaced once overwrite is turned on.